The credit feed result dialog has two problems. First, after it closes, a reference to it lingers, so a closed dialog instance is kept around and may be treated as still showing. Second, opening it with a credit list that is missing, too short, or paired with an out-of-range day crashes. Dismissal should release that reference, and bad data should no longer crash the dialog.

There is a field, mCreditFeedResultDialog, that points at the current dialog, but nothing clears it when the dialog goes away. There are two ways to close it. The normal path runs the onDismiss listener, which fires the cat feed scene call. The double-reward path in onClick calls setOnDismissListener(null) before dismiss(), so that listener never runs. I have to clear the field on both paths. In each place I clear it only when it still points at this instance (mCreditFeedResultDialog == this, or CreditFeedResultDialog.this inside the listener). That way a newer dialog that has since taken the slot is not wiped out by an older one closing. I still need to check where the field is assigned and whether it is static, since that affects how long the old instance stays alive.

In initData, the line mCreditList[mContinueDay] is indexed with no checks. A null array, a negative day, or a day at or past the array length throws. I'll guard that read with a null check and with 0 <= mContinueDay < length. If the guard fails, the reward text stays unset and the dialog still shows. mSignStatusListView.setCurrentSignDay is still called before the guard, so whether it handles bad input needs a look.

Tests should cover the following. The field is null after a normal dismiss and after a double-reward dismiss. A newer instance stays referenced when an older one closes. A null list, an empty list, a day equal to the length, and a negative day do not crash. With {5, 10, 15} and day 1, the text shows 10.